When validating a login fails partway through, for example on a network or parsing error, the user-validation routine quietly returns an empty or partial result, so the user gets no meaningful feedback. It should report a clear application error instead, and it should not leave the HTTP connection open.

Right now validateUser builds a request to the ValidateUser endpoint and opens an HttpURLConnection that lives as a local inside the try block. The catch block is empty, so any exception makes the method return whatever strResult held at that moment. That is usually the initial "" but could be a partial value, and the caller probably cannot tell this apart from a real answer. Because the connection variable is scoped inside the try, the catch cannot reach it, so a failed request is never disconnected.

I'll declare urlConnection as null before the try and assign it inside. In the catch I'll set strResult to "Application Error" and disconnect when the connection is non-null, since the exception can happen before openConnection runs. The doc comment needs to match the new contract. I am not putting the disconnect in a finally block, because I haven't checked how the success path closes the connection. A test should force an exception and confirm the method returns "Application Error".